Damage types, magic schools and spell ids are compared as bare numbers such as 1, 2, 11 and 13 in creep damage handling and across the spell code. A reader cannot tell which school or spell is meant, and a typo goes unnoticed. Every such comparison should use named school and spell values.

In CreepModel.onDamage, doubleDm is true when dmgType equals 1 and the creep has SLOWED, or when dmgType equals 2 and it has BURN. In that case dmgValue goes through SpellInfoCalculator.getFireAndIceDmg. The comment just says "type 1" and "type 2", so you have to know that 1 is fire and 2 is ice for the fire-and-ice bonus to make sense. The same literals show up in hit sounds, the cooldown sort, the school cycling and populateSpells. I'll use MAGIC_SCHOOLS.FIRE and MAGIC_SCHOOLS.ICE here, matching what the other spell classes switch to. I'm not adding a separate enum, because these values are passed as int dmgType and used as case labels.

Behaviour has to stay exactly the same. FIRE has to equal 1 and ICE has to equal 2, and the constants have to be compile-time ints so the switch statements elsewhere still compile. Also, && binds tighter than ||, so the condition groups the same way. The stale comment that talks about "type 1" and "type 2" probably needs updating too. A test should check that fire damage is boosted on a SLOWED creep, ice damage is boosted on a BURN creep, and death damage is never boosted.